PromoModule's provider methods have misleading names. providePromoDataSource returns a PromoAdapter, and providePromoPresenter returns a PromoView. The null-argument checks go through an unclear helper, g_2.e. The promo module should follow the same naming and null-check convention as the other screen modules, so the Dagger modules read consistently and are easier to maintain.

Right now PromoModule has two @Provides methods. providePromoDataSource(Context) builds a new PromoAdapter. providePromoPresenter(UserRepository, InformasiRepository, SchedulerProvider) builds a PromoPresenterImp and returns it as PromoView. Both guard their parameters with g_2.e(x, "name"), a helper whose meaning is unclear from its name. Neither method carries a scope annotation, so each injection gets a fresh instance. Nothing about that changes. The problem is readability. The other modules, such as NewsModule, FaqModule and NotifikasiModule, use plain provideAdapter and providePresenter names and Intrinsics.checkNotNullParameter, so the promo module stands out.

I'll rename the two methods to provideAdapter and providePresenter. I'll swap the import and the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter name strings. Return types and constructors stay exactly as they are. Dagger binds by return type, not method name, so the graph should be unaffected. Generated factories or any code that calls these methods by name still need a look, and LayananListModule gets the same treatment. A test should check that the component still supplies a new PromoAdapter per injection and a PromoPresenterImp for PromoView, and that a null argument still fails.